The game engine screen no longer lines up with the names used by the rest of the game. Shared settings, the asset cache, the random generator and the kart methods have been renamed elsewhere, but the engine still calls the old names, so the project does not build. The engine should use the current names for every shared field and kart call it touches. Race setup, steering, collision passes, pin placement and restart should behave exactly as before. Its comments should also name the current fields, so that readers are not sent to symbols that no longer exist.

The engine builds karts in two setup paths and hands each one an asset object. It reads a global finished flag to decide whether to call System.gc(), and it steps the simulation in update. That step calls a series of per-kart methods: a tick for karts below the start index, left and right turning, tilt steering, control and simulation updates, heading prediction, wall collision and motion integration. It also reads static settings for the frame-skip threshold, the tilt divisor and the feedback sound level. All of these go through names like Assets.world, GameSettings.gameOver, RandomSource.rand, onResume/onReset, applySteering, updateSteerVector, collideWithTrack and step. The surrounding code now uses other names. Track reads GameSettings.SECRET_LEVEL and GameSettings.getLapCount(). TileMap builds tiles from Assets.textureCache and draws from DR.rand. GameScene already clears Kart.turnLockTime. So the engine is the odd one out, and it needs to follow the new vocabulary.

I'll rename call sites rather than add aliases or forwarding methods. Shims would keep two names alive for the same thing, and the rest of the code has clearly committed to the new ones. The mapping is mostly mechanical. onResume becomes turnLeft and onReset becomes turnRight, which matches the key indices and the sign handling of touchOffset. applySteering becomes steerMax. updateCar becomes updateControls, updateSteerVector becomes predictHeading, collideWithTrack becomes collideWithWall, and step becomes integrateMotion. getCheckpoint becomes getLapCount, isRacing becomes isRemote, and forceFirstPerson becomes markFirstPerson. updateHeading becomes updateModelRotation, and resetNitro becomes activateNitro. For that last one I'll check the kart class to confirm it is the same operation under a new name, since the word changes meaning. On the settings side, gameOver becomes gameFinished, hitTimer becomes Kart.turnLockTime, sfxVolume becomes m3FXVolume, getFeedbackLevel becomes getPortRoad, and cheatUnlocked becomes SECRET_LEVEL. getPortRoad is an unclear name for a value that scales the requested sound, but I'll follow it as the kart and settings code defines it.

One trap is that Engine has its own instance field gameOver, which guards the input block and is set when the last frame ends. Only the static GameSettings.gameOver reads become gameFinished. The local field has to stay as it is, or input handling would start depending on global state.

The random source is a behavioural concern, not just a spelling one. The TileMap comment notes that a discarded draw still advances the shared generator, so tile types depend on the call order on DR.rand. Pin creation and placement will now draw from that same generator. If RandomSource.rand was a separate instance, the sequence of tiles and pin types will change. That probably needs a look before I treat it as purely cosmetic.

The doc comments need to change too. The update comment mentions GameSettings.gameOver, the tilt comment mentions Kart.hitTimer, and the restartGame comment mentions cheatUnlocked. Each should name the current field. The restartGame comparison against Track.hasBonus still makes sense, because Track now sets hasBonus from SECRET_LEVEL. The flush, render, load and initVariant calls all need Assets.textureCache, matching what TileMap passes to Tile.

A compile of the whole project is the first check. Beyond that, tests should pin down the unchanged behaviour. Update should skip simulation above 0.5 s normally and above 0.2 s once the finished flag or the reward flag is set. Tilt steering should invert while the body is flipped or turnLockTime is positive. A hit on the getBonusBase kart should still set strikeOccurred and request a sound. restartGame should reload the track and karts only when pro mode or sfx differ from the cached keys, and otherwise flush only on a bonus mismatch. A seeded run comparing pin types before and after would show whether the shared generator changes the sequence.